The PIN lock screen's failed-attempt count does not go back to zero after a correct PIN. Earlier mistakes in the same session can still count toward the last-chance warning and the automatic sign-out. A correct PIN should start the count fresh.

When `PasscodeHelper.verifyPIN` succeeds, the code removes notification 402 and continues into the mode-specific handling, such as `PIN_CHANGE`. It never touches `mPINEntryAttempt`. The comment above the 9/10 check assumes the counter still holds the 0 set by the init methods, but that is only true if no failure happened first. If a user mistypes a few times and then enters the right PIN, the counter keeps those failures. In a flow that stays on this activity, like a PIN change, later wrong entries probably reach the 9th-attempt warning and the 10th-attempt sign-out sooner than they should.

The simplest fix is to set `mPINEntryAttempt` to 0 as soon as verification succeeds, before any branching, and to correct the comment. I still need to check whether the persisted value written by `savePasscodeAttempts` is cleared elsewhere on success. If it is not, the next launch may reload a stale count. A test should enter several wrong PINs, then the correct one, then more wrong ones, and check that the warning and sign-out come only after the full count again.